When a Group is deserialized, its lightList and sceneSocketList come back null rather than empty, because they are transient. Any caller that iterates or adds to them after restoring a Group can then crash. Restored groups should always have both lists present and empty.

Group is Serializable, and lightList and sceneSocketList are marked transient with field initializers. Java serialization does not run field initializers for a Serializable class on read, so after deserialization both fields are null. The existing comment even documents that. sceneList is not transient, so it is restored normally. mScheSceneId and isSceneExpandable are also restored normally. Code that touches the two device lists on a restored Group probably assumes they are non-null, so anything doing a get or add after a restore risks a NullPointerException.

I could add null checks in each getter. But that scatters defensive code, and the fields are public, so direct access would still see null. A private readObject fixes it in one place: call defaultReadObject, then assign fresh ArrayLists to both transient fields. The comment should then say they come back empty. A test should serialize a Group that has devices, read it back, and assert that both lists are non-null and empty while sceneList and mScheSceneId survive.